Several helper tasks that act on a paged view or item model copy their owner into a local alias (`host`, `model`) or copy a field into a local (`savedPosition`, `column`) before using it. Other code in the same classes, and often the same methods, reads `this.owner` and `this.savedPosition_` directly, so one object goes by two names. This makes the fetch and refresh logic harder to read and search. The code should name the owner and its fields the same way everywhere, with no change at all to fetching, position handling or scrolling.

Right now `RetryFetchTask.doTask` starts by assigning `this.owner` to a local `host` and works through `host` from then on. When `savedPosition_` is -1, it reads the first record. If there is none, it sets `loadedCount` to 0, cancels the pending task and scrolls to 0. Otherwise it moves ahead 1000 records. When there is a saved position, it restores it and moves by `max(1000, loadedCount) * 1.5`. At the end of the query it steps back to the start and counts single-record moves. In the normal case it adds the fetch size and saves a new position. The `finally` block restores the initial position when that position is not -1. `onFinish` copies `savedPosition_` into a local, tests that it is `>= 0`, and frees it, catching `WDException`. All of this logic stays as it is. I am only changing how the owner and the saved position are referred to.

The problem is that the method has two names for one object. `doTask` already reads `this.savedPosition_` directly, and `onFinish` already calls `this.owner.freePosition`. The aliases therefore add nothing and break the pattern the class already follows. I could go the other way and add aliases everywhere, but the code around these spots already prefers direct field access, so removing the aliases is the smaller change and the more consistent one.

The one place this could change meaning is if `owner` or `savedPosition_` can be reassigned while a method runs. With the alias, the method keeps working on the value it saw at entry. With direct reads, it sees every update. I still need to confirm that `owner` is set once when each task is built and never reassigned. In `onFinish`, the check and the free now each read `savedPosition_` separately. That is only safe if no other thread writes the field in between. These tasks probably all run on the handler or UI thread, but I should check that before relying on it.

The same cleanup goes into the related classes so the convention holds across the package. `PrefetchTask` loses its `host`. `DeferredRefresh` and `PeriodicTask` lose `model`. The method in `PagedViewBase` that caches `this.column` in a local `column` before `canPrefetch`, `prefetch` and `lirePremier` now reads the field each time.

Tests should show that behaviour does not change. An empty query should leave `loadedCount` at 0 and scroll to 0. A full fetch should increase `loadedCount` by the fetch size and save a new position. Reaching the end should add the counted remaining records and cancel the task. The initial position should be restored whenever it is not -1. Finally, `onFinish` should free exactly the saved position when it is `>= 0` and do nothing when it is negative.